The nutrition questionnaire's test suite lacks coverage for answering one question with several options. When a user ticks two options on the same question and pays, the submitted health-record report should contain that question once, listing both chosen options. It should not duplicate the question or drop a tick. Without a test, a regression here could silently corrupt submitted answers.

One existing test in this class checks a single tick: it confirms orderType 23 and that the first option's itemValue in questionDTOs is "1-2次". Nothing covers a second tick on the same question. That is where grouping can go wrong: each tick could become its own question entry, or a later tick could overwrite an earlier one. I can't confirm from here how NutritionAnswerActivity builds questionDTOs, so that needs a look. A test that pins the payload down is the right first step, and it needs no production change.

The test follows the existing flow. It gets the hub, clicks the first row, and starts NutritionAnswerActivity with next(n). It waits for the adapter, then clicks the linear view of option 1 and then option 0 in the first question's nested recycler. The reverse order catches code that only keeps the last tick or assumes ascending clicks. After pay and next(a), it reads the latest healthRecords request. It asserts exactly one entry in questionDTOs and two in questionOptionDTOs. That needs JSONArray imported alongside JSONObject.